Several parameters in the news list contract are declared non-null, yet callers can hand them null values: the loaded list, the max id, the search keyword, source URLs, Twitter usernames and search terms. Passing a null today fails at the call. The contract should accept these values as possibly missing, so the news list handles them instead of breaking.

In NewsListContract, onNewsListLoaded takes a non-null ArrayList<News>. updateMaxId, setKeyword, openUrl, openTwitterAccount and openSearch all take a non-null String. The data behind these calls probably comes from parsed responses or news fields that can be absent. So a non-null signature either breaks the Kotlin call or forces callers to force-unwrap. The same pattern shows up in FilterLabelListener and UpcomingRacesContract, where parameters become nullable, though showSelectedDate's list goes from nullable to non-null. I'm loosening each of these to the nullable type. openHorseProfile keeps a non-null Horse, and the other signatures stay as they are.

Loosening the types at the contract level is cheaper than adding guards at every call site. It also states honestly what can arrive. Every implementer of the View then has to override with the nullable signatures and handle null itself. That covers a null list, a missing keyword, and a missing URL or username in the open actions, each of which should probably do nothing. Those implementations and the presenter still need a look. Tests should cover onNewsListLoaded(null) and openUrl(null) and check that neither crashes.